The retry loop that creates the app's root folder under storage uses a counter named `i_count`. The name is unclear and inconsistent with the surrounding code. Give the counter a name that says what it counts, and leave the loop's behaviour unchanged.

In the else branch, the loop builds `appRootDir` from `getStorageRootDir()` and `appFolderName`. Each time `FileUtil.createDirectory` fails, it bumps `i_count` and appends "_" plus the counter to the static `appFolderName`. It then reports a MAKE_APP_ROOT_DIR_FAILED event and rebuilds the path. Once the counter reaches 3 it breaks. The comments above the loop already explain the odd growth of the name, "MasterRecorder_2_3", and that the last name built is returned without being tried. The only thing that reads badly is the counter's name. It counts creation attempts, so I'm renaming it `attempt` at every use: the declaration, the increment, the suffix, and the `>= 3` check.

I'm deliberately not touching the cumulative naming or the untried final name. This is a pure rename, so the existing comments stay accurate. The variable is a local, so nothing outside this method needs to change. A test should confirm that repeated creation failures still produce the same folder names and the same break point.